SyntheticEnsembleWorker no longer fits the shared EnsembleWorker_Base. Its constructor sets its name, group and description through fields the base class does not use, and its static string table setup can fail while the class loads. It should build, load and show its name, group and description the same way the other ensemble workers do.

Right now the constructor writes lookupStrings[46], [52] and [25] into toolName, toolGroup and toolDescription. The other workers are moving to displayName, baseName and description on EnsembleWorker_Base, so this class should use those names too. acceptsInput, multipleInputs and isSource I leave as they are, but I still need to check that the base class declares them.

The static block fills a blank final lookupStrings from tmpString0 in an unconditional while (true) loop that calls substring. If tmpString0 is empty, that substring call probably throws during class setup and the class cannot load at all. I will make the loop run only while tmpString0 is non-empty, which matches what the sibling workers do. Once the loop can be skipped, a final field is no longer sure to be assigned. So I will drop final and start the field as a new String[64]. That way the indices 46, 52 and 25 return null instead of failing on a null array. I am not touching the decoding logic itself. A test should load the class, build the worker, and check that displayName, baseName and description equal the matching lookupStrings entries.